The recommendation list has three problems. A card whose own tag list is empty can still take the tag branch and build an empty strip. A recycled card can keep showing another item's tags. And when a favorite or like request fails for any reason other than the 402 case, or the follow-up lookup does not succeed, the user gets no feedback and the buttons can stay unclickable. Tags should match each item, and failures should be visible and recoverable.

In the bind method, the tag section checks `recommendBean.tagBeanList != null` but then tests `recommendBeanList.size() > 0`. That is the adapter's whole list, not the item's tags. So an item with an empty tag list still gets a layout manager, a decoration and an adapter over nothing. Worse, when the check fails there is no else branch, so a recycled holder keeps the previous item's `RecommendTagAdapter`. I'll change the size test to `tagBeanList` and set the adapter to null in the else, so a holder with no tags shows nothing stale. I'm leaving the decoration as it is; clearing it only matters when one is added.

In the favorites/like request callback, a non-402 failure re-enables `favoritesBtn` and `likeBtn` but says nothing. I'll show the server `message` with `ToastUtil.makeShortToast` before re-enabling. In the later callback that chooses between add and `deleteCollect` by `isAddOrDelete`, the outer condition has no else. When it is false, the buttons that were probably disabled before the request stay dead. That else needs to re-enable both buttons.

Tests should cover three things: an item with null or empty tags after a tagged item in the same holder shows no tags; a non-402 error shows a toast and the buttons work again; and the unhandled outcome of that second callback also leaves both buttons clickable.